The per-thread StringBuilder cache behind getCachedBuilder is exposed as a public, mutable static field with the cryptic name LB. Any code can overwrite or null it, and the name says nothing. The cache should stay internal to the class under a clear name, with getCachedBuilder remaining the only way to get a builder. Behaviour must not change.

Today getCachedBuilder lazily creates the ThreadLocal in LB when it is null, reads the cached builder from it, and stores a new builder back through LB.set. The nested null check also tests LB directly. Because LB is public and non-final, outside code could replace it or reset it mid-use, and the name hides its purpose. The class probably already has a stringBuilderCache field meant for this job. I need to confirm that it is declared as a ThreadLocal<StringBuilder> with suitably narrow visibility. If it is, the cleanest step is to drop LB and point every use at that field rather than add a getter around LB.

Every reference has to move together: the choice of the steps array when the cache is null, the initialising step, the get, the set, and the inner null test. If any one of them still used the old field, the method would initialise one ThreadLocal and read another. Since LB was public, I'll search the project for outside users before removing it. A test should check that the first call on a fresh class state initialises the cache without error, that repeated calls on one thread probably reuse the same builder, and that separate threads get separate builders.